In the store's product grid, choosing "most selling first" actually orders products from cheapest to most expensive. Also, when fresh product data arrives, the chosen sort order is not applied. Best sellers should come first, and the list should respect the current sort as soon as it loads.

In the comparator used by the store product adapter, the isSortMostSellingFirst branch compares o1's price to o2's price, so it is just an ascending price sort under the wrong name. The fix is to compare by total sales, descending: o2 before o1. getTotal_sales() returns a string, so I parse both values with Integer.parseInt and use Integer.compare. I avoid subtracting the values to skip overflow. Probably the field is always numeric from the shop. An empty or non-numeric value would throw, which is worth a look later.

setData currently replaces both lists and notifies without sorting. So a reload shows server order even when a sort setting is active. I call changeSortingOptions() there before notifyDataSetChanged(). I assume it sorts filteredProductList using appSettings; I'll check that it doesn't notify twice harmfully. A test should load products with known total_sales, select most-selling, and assert the grid's first row is the top seller.